The chat statements (CharacterChat, SystemChat, UserChat) and their comment payloads are declared in this file while the Statement hierarchy is being consolidated in the data.dto package. Statement subclasses should be defined in one place so the parsing code and callers all see a single, consistent set. Their JSON behaviour must not change.

Right now this file declares three comment data classes: CharacterChatComment with a name and message, and SystemChatComment and UserChatComment with a message only. It also declares the three chat subclasses of Statement, each with a Moshi-generated adapter. Each subclass passes its type string and a null background up to the base class. SystemChat is the odd one out: its executeCondition is non-null, so its generated adapter rejects JSON where that field is missing or null. I'm removing these declarations here because the consolidated Statement in com.evnetra.welnezo.data.dto now declares the chat subclasses itself. I'm moving them as they are rather than reshaping them. That means the same type strings, the same nullability, and the note that the generated adapters read only subclass properties. ChoiceUiThinking keeps passing "ChoiceUIThinking".

The consolidated Statement still refers to the three comment types. I still need to check where they end up declared and that nothing imports them from here. The same effort touches several other places. Apollo's AnyAdapter is now imported directly. The instant-test Moshi uses KotlinJsonAdapterFactory, and the map adapter passes Util.NO_ANNOTATIONS. The ScriptDto choice lists become MutableList. InstantTestPlaySession exposes properties instead of most of its getters. Tests should check three things: SystemChat without executeCondition fails to parse, CharacterChat round-trips isOffTheRecord, and each subclass still carries its expected type name.